On the goods detail screen, a member-only product has to show and charge the price that matches the signed-in user's membership level. The extra data for these products carries a low-tier price and a middle-tier price. Today there is no single place that picks the right unit price for a given user, so each caller would have to repeat that logic. Wanted: one helper that returns the unit price in cents for a product and user. It should fall back to the market price when the product is not a member product, the user is not a member, or no price exists for their tier. Also, the score field on goods should hold long values, like the other numeric ids and counts.

Right now GoodsBean stores price and market_price as long but score as int. GoodsExtraBean holds the tier prices low and middle as nullable Long, plus a long mine. Nothing on the bean turns those fields into the price a particular user pays. The new goods detail presenter needs that answer, so without a helper the rule would be spread across the UI code.

I want a static method on GoodsBean that takes the goods and a UserInfoBean. It starts from getMarket_price(). It only uses a tier price when every one of these holds: the type equals "member", the user is non-null, VipUtils.checkIsMember(user.getVip()) passes, and getExtra() is non-null. The level string then picks "low" or "middle". Each branch also checks that its tier value is non-null. Any other level, or a tier that is present but null, keeps the market price. Keeping the rule on the bean lets every caller share it without a presenter dependency. The return type is int, so the result is cast down from long. To match that, I change low and middle from Long to Integer, since tier prices in cents sit comfortably in int range. Market price keeps its long type and is still cast to int, so a very large market price would overflow. That deserves a look with the backend.

For score, the field, getter and setter move from int to long. The Parcelable code has to switch writeInt/readInt to writeLong/readLong in the same slot, or every field after it will be misread. Fields after score (market_price, freight, order_min_qty) keep their types. DrarolioBean is getting the same int-to-long treatment for author_id and chapters_count, paired in its parcel code the same way.

Callers that stored getScore() or the extra tier getters in int or Long variables will stop compiling or will need conversion. Type changes in Serializable beans can also affect any cached copies. I still need to find every usage across the modules. The JSON mapping should probably accept both types without trouble.

Tests should cover these cases. A non-member product returns market_price. A member product with a null user, or a user who is not a member, returns market_price. A low-tier user gets extra.low, and a middle-tier user gets extra.middle. A tier whose extra value is null, an unknown level, and a null extra all fall back to market_price. A Parcel round trip should preserve a score larger than Integer.MAX_VALUE and keep the fields that follow it intact.